The default-entity builders under the vo examples package cast every `getDefaultTest(...)` result to the entity type, for example `(Empresa) getDefaultTest(EmpresaTest.class)`. Each cast also needs its own import. This makes files like OpcoesEstoqueTest noisy, and a wrong cast only fails at runtime. I'd like these builders to read the default for a linked entity directly as its proper type, with no casts and without the imports that exist only for them. The test classes do not change their behaviour.

In OpcoesEstoqueTest, `getDefault()` fills the linked entities with values from `getDefaultTest` for EmpresaTest, CondicoesPagamentoTest, NaturezaOperacaoTest and EmbalagemTest. Each call is wrapped in an explicit cast. The four imports for Empresa, CondicoesPagamento, NaturezaOperacao and Embalagem appear to be needed only by those casts. The other builders in the package follow the same pattern, such as PlanejamentoProdSobEncTest, CotacaoCompraTest and EmbalagemProducaoOSTest, some with long import lists. The casts exist because the compiler apparently gets no specific type back from `getDefaultTest`.

The clean fix is to let `getDefaultTest` carry the entity type itself. Probably that means making it generic over the test class's `DefaultEntitiesTest<T>` parameter, so that passing `EmpresaTest.class` yields an Empresa. I still need to check that signature in DefaultEntitiesTest and change it there if needed. Once that holds, the casts and the imports they needed can go. I will remove the casts rather than keep them as documentation, because a redundant cast hides a mismatch that the compiler could catch.

I will drop an import only when nothing else in the file still uses it. CotacaoCompraTest, for instance, keeps its Equipamento import for now, and I will check each file the same way. I also need to check call sites where the result is not assigned straight to a typed setter, such as `toList(getDefaultTest(OrdemCompraTest.class))` and the `new Object[]{...}` form in EmbalagemProducaoOSTest, so that inference still compiles there. The field values stay unchanged: the zero flags, "teste", the `dataHoraAtual`/`dataHoraAtualSQL` split. So the main check is that the project compiles and the existing default-entity tests still pass with the same objects.